When a viewer closes a live show they have watched long enough, and the survey is switched on, the post-show survey sheet is supposed to appear. Today nothing opens, because the main navigation graph has no destination for the survey sheet and no action that reaches it. The sheet should open on top of the main screen, carrying the closed show's details, so viewers can actually give feedback.

Because aapt 1 has no res/navigation, the main graph is built in code. Right now zenvivelDestinations registers only the creator profile fragment, with its parcelable creatorIdentifier argument and the global action that CreatorProfileAction uses. MainActivity is about to collect showSurveyNavigationParameterFlow and call navigateWithDirections(ShowSurveyDirections(it)). The generated ShowSurveyBottomSheetDialogFragmentArgs will read showSurveyNavigationParameter. Both depend on a graph destination and a global action that do not exist yet. Without them the navigation call finds nothing to navigate to and probably throws.

I add a dialog destination, not a fragment one, for ShowSurveyBottomSheetDialogFragment. It is a bottom sheet dialog, so the DialogFragmentNavigator has to host it on top of the current screen rather than replace it. I give it a ParcelableType argument for ShowSurveyNavigationParameter, and the argument name must match what the Args class reads. Next to it goes action_global_showSurveyBottomSheetDialogFragment, following the creator profile pattern so the directions work from any screen. The R.id values and the directions class still need checking to confirm they use these same ids. The fragment now passes args.showSurveyNavigationParameter into Koin, which showSurveyModule expects, and that module must be loaded. The Robolectric test will send STREAMING_SHOW_PLAYER_CLOSED for a live show played for 120 seconds, with the survey enabled. It then polls the nav host's child fragments until a ShowSurveyBottomSheetDialogFragment is present, because the eligibility check runs off the main thread.